When I pick shuffle or repeat from the options menu, the player shows a toast such as "Shuffle is on." or the repeat-mode message. The menu item already makes the choice clear, so these toasts are redundant noise. Choosing a mode from the menu should just apply and save it, with no toast, and this should be the same on every radio screen.

Today the menu handler for shuffle_mode_on and shuffle_mode_off calls setShuffleMode with literal strings. The three repeat items call setRepeatMode with getString of repeat_is_off, repeating_current_song or repeating_all_songs. Both helpers take a toastMessage parameter, and in the sibling activity the setShuffleMode comment says a null message shows nothing. I expect setRepeatMode works the same way, but I still need to check that. So the simplest fix is to pass null at each menu call site. I keep the parameter rather than removing it, because other callers may still want a toast. Behaviour that doesn't toast stays as it is: the playlist != null guards, the result flag, and the persisting of the mode.

The same switch appears in the other radio activities, so I make the same edit there too. The repeat strings may become unused after this, so they need a look. The existing Robolectric test asserts the toast text. It should now assert that no toast appears at all, while still checking that the modes change and that SHUFFLE and ALL_TRACKS are written to preferences.